BaseFragment hands pages the same view model under several names. Beyond mViewModel and viewModel there are _mViewModel, demoRequestDispatcher and DemoRequestDispatcher. Fragments such as ActivityListFragment call requests through these extra names. A capitalized field reads like a static class, and the duplicates make it unclear which reference is real. Every page should reach its view model through one consistent name, with no change in behaviour.

Today BaseFragment.onCreate copies mViewModel into viewModel, _mViewModel, demoRequestDispatcher and DemoRequestDispatcher. ActivityListFragment calls DemoRequestDispatcher.getActivityList and getAnnouncementList, and loadMore and reload return early when DemoRequestDispatcher is null. Because every alias is assigned straight from mViewModel in onCreate, it is null exactly when mViewModel is null. I plan to delete the three odd fields and their assignments and call mViewModel directly. The null guards and paging logic stay the same.

I'm dropping the aliases rather than keeping them deprecated. Any leftover use then fails to compile instead of quietly lingering. The same rename has to happen in every fragment that used them: UserPlayGameListFragment, ActValueListFragment, IntegralListFragment, the Qa fragments, CommunityIntegralMallFragment, KefuHelperFragment (including its comment) and GameSearchFragment with _mViewModel. Other files probably need it too, and the build will show where. viewModel stays, so the BaseFragment doc comment becomes singular. A test should check that a list load and reload still send the same request with the same type, page and page size. It should also check that nothing is requested when the view model is null.